Videos built from CMS entries carry wrong data. The series name shown for a video is the series' summary text instead of its title. The video's slug is filled with the paywall date string, or left empty, instead of the entry's own slug. When a video is passed through a Parcel, for example handed to another screen or restored after the process is killed, its series name, duration and order are lost. The new search and series paging features show and link videos by these fields, so each video needs its real title-based series name, its real slug, and these values intact after parcelling.

Today the constructor that reads a CMS entry takes the linked series entry and stores its summary field as `seriesName`. That explains the description-like text where a series title belongs. Later, after the paywall try block, it calls `setSlug(paywallUntilDate)`, so the slug receives the raw date string, or "" when that field is absent or not a String. Both are plain field mix-ups. The fix is to read the series' title field and the entry's slug field through `ContentfulFieldsKt.getString`, which returns "" when a field is missing or not text. A video with no slug therefore ends up with "" rather than a date, and that seems the right fallback.

The parcel code is the bigger problem. After the recipes, `writeToParcel` writes `getSummary()` and the reader restores it with `setSummary`. It never writes `seriesName`, `duration` or `order`, so a parcelled copy has an empty series name and zeroed numbers. I will replace the summary slot with `seriesName`, then `duration` and `order` as ints, and keep `publishDate` last. The reader must follow exactly the same order, because any mismatch shifts every value after it. Before I drop the summary slot, I need to check that the base `ContentItem` parcel code already carries the summary. If it does not, summary has to stay in the parcel too. I will also check whether anything outside this class depends on the current parcel layout, such as stored bundles or other readers.

The recipe conversion currently goes through the helper `c.a.g.c`, whose meaning is unclear at the call site. I will use `CollectionsKt.toList` and `CollectionsKt.listOf`, which state the intent directly. The behaviour stays the same: a list is copied, a single map is wrapped in a one-element list, any other type leaves the recipes unchanged, and a `ClassCastException` is still caught. Series has the same kind of gap, with `numberOfSeasons` not parcelled, and I am adding it there in the same way.

Tests should build a video from an entry whose series has a title that differs from its summary, and check that `seriesName` equals the title. They should use an entry that has both a slug and a paywall date, and check that the slug is the slug; a missing slug should give "". A parcel round trip should keep `seriesName`, `duration`, `order`, `publishDate` and the recipes, and a value written after the new fields should still read back correctly, which shows the order lines up.